The Builder classes for the Avro analytics event records, starting with push_notification_received, have no way to finish building. Calling build() should return a record whose fields all hold their schema defaults. A field with no default should fail clearly.

Today the nested Builder in push_notification_received only has a private constructor. That constructor passes the schema and the data model to the specific record builder base, and nothing ever turns the builder into a record. The builder keeps no field values of its own. So the only sensible value for each field is its schema default. I override build() to create a new push_notification_received, walk fields(), and put defaultValue(field) into each position. The same method goes into every event record's builder, such as general_flow_started, message_dismissed and hub_flow_ended, so they behave alike.

On errors, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so callers can see which field is missing. Any other exception is wrapped in AvroRuntimeException. A test should build from a schema where every field has a default and check each value. It should also check that a field without a default raises AvroMissingFieldException, not the wrapped runtime exception.